On the My Appointments screen, the values assessment cards sit in a horizontal pager, and each card has a Done button. Tapping Done does nothing useful, so the user has to swipe to reach the next card. Tapping a card's Done button should move the pager to the next card, making it quicker and clearer to work through the assessment one card at a time.

The pager adapter's getItem builds a ValuesAssessmentCardFragment from the card's topic, the view model's card id, a true flag and the theme color, and returns it. Nothing ever reaches the fragment's onNextButtonClickAction, which onActionButtonClicked calls, so the button has no effect. The button's binding also uses the generic id actionButton. I am renaming it to fragment_values_assessment_card_action_button in both the @BindView and @OnClick, and the layouts will probably need the same id. The adapter should hold a no-op lambda by default, expose a setter, and pass the lambda into each fragment as getItem creates it. I do that by casting to SubtopicCard and calling setOnNextButtonClickAction. MyAppointmentsFragment then sets the action right after it builds the adapter, incrementing the pager's currentItem.

I pass the action to fragments rather than have each fragment find its parent pager, because that keeps the cards reusable. There is a catch. FragmentPagerAdapter keeps the fragments it has already created by position, so only fragments created after the setter runs get the action. Setting it right after construction covers that. Fragments restored after process death probably skip getItem and would be left with the no-op, and that still needs a look. On the last card, incrementing past the end should just clamp. A test should check that Done advances the pager by exactly one card.